Several screens carry redundant casts and null assertions: `findViewById` results cast after the lookup, a `CommonListBean` cast to `Serializable` before being put in fragment arguments, and a header view re-cast after an `is` check. These clutter the code and trigger lint warnings. Behaviour should stay identical.

In `CommonListFragment.newInstance` the bean is cast with `type as Serializable` before `putSerializable`, and a comment warns that the cast throws if an implementation isn't serializable. I drop the cast and the comment. Without the cast the call compiles only if `CommonListBean` is itself a `Serializable` subtype, so I need to confirm that. If it is, the compiler enforces the check and no `ClassCastException` is possible at runtime. With the cast gone, the `java.io.Serializable` import is unused and goes too.

In the header loop, `view is CommontHeadView` already smart-casts `view`. So the local `headView` typed `CommontHeadView?` and its `!!` add nothing, and I call `setData(result.score!!)` on `view` directly. The `!!` on `score` stays, as it does today.

The same kind of cleanup applies in `QAFragment`, `NewsFragment` and `ChangePhoneActivity`. There I pass the type to `findViewById<MagicIndicator>` or `findViewById<TextView>` instead of casting a `View`, and in `ChangePhoneActivity` remove the now-unused `View` import. Nothing should behave differently. A quick check that the list screen still gets its bean back from its arguments and that the headers still show the score is enough.